When the network drops, or the device leaves wifi while the wifi-only download setting is on, the download service ignores every status callback from its download listeners. A download that has actually finished in those conditions is never recorded as finished, so its bookkeeping and state stay stale. Completion events must always be processed, whatever the network state. Start and pause updates can still be dropped as they are now.

Both handleStatus implementations in the service begin with two early returns. One fires when CommonUtils.isNetWorkConnected reports no connection. The other fires when CommonUtils.getWifiOr2gOr3G is not "wifi" and the wifi-download switch from SharedPreferencesManager is false. The comment in the first listener says so directly: the start, pause and finish bookkeeping is skipped in those cases. Losing start or pause updates while offline is acceptable. Losing a finish is not, because the file is already complete and nothing later replays that event, so the record stays wrong.

The narrowest fix is to exempt the finish statuses from both guards and leave the rest of the handler alone. The two listeners use different status codes. In the first, finish is 400. In the second, it is 12 and 13, which probably mean success and failure or two kinds of completion; I should confirm that against the switch below. I add the status check first in each condition, so the network is not queried when it isn't needed. I also reword the comment so it no longer claims finish is dropped. A test should deliver status 400, 12 and 13 with no network and with the wifi-only switch on, and check that the finish bookkeeping runs. It should also confirm that start and pause statuses are still ignored under those conditions.